The shared static field on Common that holds the current user's role is spelled `roldID`, a typo for "role ID". The misspelling spreads to every place that clears it before opening the institution join flow, in the dashboard tabs and the main activity. It makes the field hard to find when searching for role handling, and the comment in the dashboard repeats it. The field should be spelled `roleID` everywhere, with no change in behaviour: each join path still clears it just as it does now.

Today `Common.roldID` is a public static String that starts out empty. In DashboardTabs, every route into JoinInstSelectCategory sets it back to "" before calling startActivity. These routes are the empty-InstId branch, the empty institution_name branch, the same check inside the switch, and the "Join" case. MainActivity does the same in three places, also guarded by an empty InstId. Nothing in this code reads the field except through these writes. Any reads probably sit in the join screens, and I still need to check those.

I am renaming rather than adding a correctly spelled alias next to the old one. Two static fields would drift apart: a writer could set one while a reader checks the other, and the join flow would see a stale role. Since it is one field, a plain rename makes the compiler report every reference I miss. The explanatory comment in DashboardTabs names the field, so I am fixing it too, or it would keep the typo alive.

Everything else has to be updated in the same change: the declaration in Common and every user in DashboardTabs, MainActivity and wherever the join screens read or assign it. A successful build is the main check. The behaviour a test should pin down is that each join entry point still leaves `Common.roleID` empty before JoinInstSelectCategory starts. It should also confirm that the library path, taken when InstId is present, leaves the field alone as before.